In the password-login fragment's click handler, the intents for the forgot-password and register screens are named intent1 and intent2. The names say nothing about their targets, so the code is harder to read. They should be renamed to describe their destinations, with behaviour left unchanged.

Right now onClick in UserPasswordLoginFra switches on the view id. For R.id.forgetPwd it builds an Intent to ForgetPwdActivity and starts it. For R.id.goRegister it does the same for RegisterActivity. Those two locals are called intent1 and intent2, and the numbers carry no meaning. The phone-login fragment uses similar arbitrary names (intent9, intent), and I'm giving both the same descriptive names so they read alike. Since every case shares the scope of one switch body, I need two distinct names. Otherwise I would have to add braces to scope a shared "intent", and that means more churn than the fix deserves.

This is a rename of local variables only. The targets, the use of getApplicationContext() and the doLogin branch are all untouched, so nothing outside the method depends on it. Each name occurs just twice within its case, which makes a missed reference unlikely. A test would only need to confirm that tapping each view still launches the same activity.